On the module detail screen, adding a bookmark never brings up the bookmarks sheet that points the viewer to their saved modules. Users who bookmark something get no nudge toward where it went. When the bookmarks feature toggle is on, bookmarking should show that sheet, with a call to action that opens the bookmarks.

Today `ModuleDetailUiState.Content` holds `shouldShowBookmarksBottomSheetOnBookmark`, but the view model hardcodes it to false. The state also has no field saying whether the bookmarks sheet is on screen, so the view can't draw it. The only sheet the state models is the certificate one, through `bottomSheet`. I'm adding a plain `showBookmarksBottomSheet` boolean that defaults to false. I'm not putting the bookmarks sheet into `bottomSheet`, because that field carries the certification sheet's own event type, and the two sheets can coexist. The default also keeps existing constructors compiling.

The view model rebuilds `Content` whenever the module changes. It has to copy `showBookmarksBottomSheet` over from the current state, or an update arriving mid-sheet would close it. The flag becomes `isFeatureToggleOn(BOOKMARKS_TOGGLE)`. The bookmark handler presumably sets the sheet flag, and the CTA and dismiss actions clear it, with the CTA navigating to the bookmarks. The view renders the sheet from the flag. Tests should check three things: the sheet appears on bookmark only when the toggle is on, it survives a module refresh, and dismissing or pressing the CTA closes it.